The screen sizes in pixels are read from several places. Some code uses one static holder and some uses another, with different field names for the same figures. The font and dimension scaler still takes its width from the old holder. If the two disagree or one is never filled, text sizes come out wrong. All screen-size readers, the scaler included, should use the single set of figures the home screen measures. Sizes on every supported width and density must stay the same as today.

The scaler picks a size from the display density band and then, inside some bands, adjusts it for particular pixel widths. It compares against ScreenConfig.screenWidth for 240, 800, 480/540, 1600, 720/768, 1200, 1536, 1080 and 1440. Most of these inner checks only repeat the band's default, so they change nothing. The ones that matter set 20 * scale for width 1600 in the 1.5–2 band, and 40, 50 and 60 * scale for widths 1200, 1536 and 1600 in the 2–3 band. Elsewhere the settings screen and the control dialog read the same kind of figures from differently named fields. The aim is one holder with width, height, realWidth and realHeight, and every reader moved onto it.

In the scaler I swap each ScreenConfig.screenWidth read for DisplayMetrics2.width and leave the thresholds, bands and multipliers alone. The old screenWidth means the usable width, so it maps to width. The dialog's displayWidth/displayHeight map to realWidth/realHeight, and I have to keep that split straight. Mixing them up would quietly move the special cases on devices with system bars. The settings screen's sz_unit and titemH move to width in the same way. The home screen still has to write all four fields before any of these run. I need to check that. If width is left at 0, every band falls back to its default and the large-tablet cases are lost without any error.

A test should fix the scaler's output for each band. It should cover density 2 with widths 1200, 1536 and 1600 giving 40, 50 and 60 times scale, and another width giving 28. It should also cover density 1.5 with width 1600 giving 20 times scale, and another width giving 18. Leftover references to the old ScreenConfig fields still need a search.